The home screen has no quick-switch row. A widget of type 4 falls through Launcher's inner-widget factory, so no row of Wi-Fi, Data, Location, Battery and Settings switches appears. Users want that row on screen 2, with icons that follow the system's broadcasts.

Today createInnerWidget maps type 5 to a DeskClockWidget and type 6 onward to other inner widgets, but type 4 has no case. A workspace item of that type therefore produces no switch row. The DeskSwitchWidget class and its broadcast receiver probably already exist. The receiver is being aligned on refresh-style static methods: refreshWifiUi, refreshWifiRssiUi and refreshBatteryUi. My fix is to add a case 4 that returns DeskSwitchWidget.newInstance(this) and import the class. I use the factory method rather than a constructor, as DeskClockWidget has, because the switch widget probably needs to inflate its layout and register its receiver during creation. That check still needs a look.

A Robolectric test should find the row by its "Wi-Fi" label and check the five labels in order. It should then send the system broadcasts and confirm each icon changes: Wi-Fi enabled versus disabling, and location mode off. It should also cover data, SIM and battery states.